The login completion screen no longer compiles because the data binding class it references no longer matches what its layout generates. The screen should build again and keep working, with its complete button wired up as before, so users can finish login.

Right now `LoginCompleteFragment` imports `FragmentLoginCompleteBinding` and fetches it with `DataBindingUtil.getBinding` on the view that `BaseFragment` has already inflated from the layout id. The binding the layout now generates probably has a different class name and package, `TitleBarMenuBinding` under `app.databinding2`. The old import therefore points at nothing. The fix is to change the import, the type of the lateinit `binding` field, and the type parameter of `getBinding`.

Some sibling fragments are moving to `DataBindingUtil.bind`. Here I keep `getBinding` because the code's comment says the base class already inflates the view and this reuses its binding. I don't want a second binding.

I still need to confirm the new class exposes `buttonComplete`. If `getBinding` returns null, `binding` stays unset and the click-listener line throws. A test should check that the fragment starts and that tapping the complete button works.